The generated secure hello-world client services in the test utilities, such as InterSecureDontRequireClientAuthSOAPService and its siblings, point their default WSDL at an absolute file path on one build machine's home directory. On any other checkout or machine that file doesn't exist, so the no-argument constructors can't load the WSDL. The default location should resolve wherever the test utilities are on the classpath.

Right now the static initializer builds WSDL_LOCATION from a hard-coded file URL under a home directory. The @WebServiceClient annotation's wsdlLocation and the INFO log message use the same path. The URL constructor only parses that string, so nothing fails at class load. The failure comes later, when the default constructor tries to read a WSDL that exists only on the machine that generated the class. The WSDL ships under wsdl/ in the module's resources, so I want to resolve it relative to this class's loader. I'll call getResource("/wsdl/") and build the URL against that base with "hello_world_secure.wsdl". That keeps the existing URL-plus-MalformedURLException shape instead of restructuring the initializer. The annotation and the log text become "classpath:wsdl/hello_world_secure.wsdl", so all three places agree.

One edge case matters. If the wsdl/ directory isn't on the classpath, getResource returns null. The two-argument URL constructor then has no protocol to use, which probably throws MalformedURLException. The existing catch logs it at INFO and leaves WSDL_LOCATION null, as it does today for a bad string. When the resources come from a jar, the base is a jar: URL; relative resolution should still work there, but it's worth a check. The same rewrite applies to SecureSOAPService, InterSecureSOAPService, the ClientProperties classes and SecureSOAPServiceP12, whose path has a different home directory. A test should create each service with its no-argument constructor from a clean checkout and confirm that WSDL_LOCATION is non-null and the port resolves.